The stories alarm test no longer matches how photos reach the cloud. The app's backup now puts a device's photos straight into the folder named after the device, and the shared stories setup lets the backup upload them after sign-in instead of seeding the cloud store by hand. This test still writes its second week of photos into the store itself, under the old camera subfolder, and picks its dates from a fixed jump of days. It should instead let Back up upload them and time the photos and the alarm firing from the alarm's own scheduled time.

Today the test works like this. Once the first story is announced, it fires the stories broadcast right away and checks that nothing new is posted and that the alarm is set again. Then aWeekLaterWithPhotos calls daysPass(8) and takes six photos dated an hour past whole days before "now". It also writes each photo into the cloud store under StoriesTest.FOLDER with storeFile, so the Back up tap only needs to find them there. That no longer fits. FOLDER is now just "/Robolectric/", the device's folder where the backup puts its photos. signInWithPhotos no longer seeds the store and instead waits for the real backup. Hand-seeding a path the backup also writes to would hide whether the backup works at all, and it could collide with it.

So the second week should go through the same path as the first. The test takes the photos on the phone, taps Back up in the status icon popup, waits for the upload, and then runs the vault sync. StoriesTest.waitForBackup does the waiting: it polls the store for every file in the phone's camera folder. I call it after waitWhileBackingUp, because the popup's state alone may not mean the files are in the store yet. The CloudStore handling in this file goes away with it.

Timing is the other problem. daysPass(8) guesses how far to move, and the story's date range is checked against System.currentTimeMillis(), with an hour added to match the photos. The clean anchor is the alarm itself. I change alarm() to return the ShadowAlarmManager.ScheduledAlarm rather than its PendingIntent, so I can read triggerAtTime. fire() then sends alarm.operation, and the PendingIntent import is no longer needed. With due in hand, FlashbackAlarmTest.clockAt moves the faked clock. It writes the offset from the test's start to the libfaketime file, so I record start at the top of the test, and clockAt has to lose its private modifier so this class can call it.

The photos are taken with the clock set an hour before due, and each is stamped exactly days[i] whole days before due. Backup and sync therefore happen while the alarm is not yet due. The existing assertSame(first, story(app)) then shows that nothing announced the new story early. After that I set the clock to due and fire. The expected range in the title is simply due minus six days to due minus one day. I rename the local Calendar to begin, since start now holds the test's start time.

I drop the early fire along with its "posts nothing and is set again" check. Firing before a story exists probably reschedules the alarm, and the test now reads its due time from the alarm after the first story. An extra reschedule before that read would make the due time depend on when the early fire happened. The test's comment and the helper's comment need rewriting to describe the new flow.

What the test should pin down: the first story sets the stories alarm. Photos from the six days before its due time, uploaded by a real Back up, produce no announcement before the alarm fires. Firing it at the due time announces a different story whose text names the day of the month of due minus six days and of due minus one day. The tap on the notification still opens it. The other suites' path changes from "/Mobile Uploads" to "/Robolectric" come from the same folder change and are not this file's concern.